The freight declaration history screen has three problems. A user who is not logged in can open it even though it cannot work without a user. Pulling to refresh more than once can show the same new declaration twice. When the status tab changes, the old rows stay on screen until the new page arrives. The screen should ask the user to log in, bring each new declaration to the top exactly once, and clear at once when the status changes.

Today onCreate goes straight to initView and initData without checking whether Constants.userData or its reData is present. The request needs that user, so the screen should not open without one. I will check first, toast "请先登录", finish, and return before initView and initData. The duplicate rows come from firstTimeFirstId. It is only set when startId is "0", so after a pull-to-refresh it still points at the old first item. The next refresh asks again for everything newer than that stale id and adds the same rows a second time. I will also update it when isRefresh is "1" and the response is not empty. An empty refresh keeps the old id, which is right. When the status radio changes, the code replaces the list with a new ArrayList but never tells the adapter. The view keeps showing stale rows, and the adapter is probably holding a reference that no longer matches. I will call adapter.notifyDataSetChanged() right after the reset, before setSelection and the reload. It is worth checking how the adapter reads the list.

The comment, transaction and visit-history screens follow the same pattern and need the same fixes. The test should post a new declaration, pull to refresh twice, and check that the count goes up by only one and the new order is first.